When MyQAListActivity is recreated, for example after rotation or after the process is restored, the question and reply tabs can show duplicate or overlapping fragments. Switching tabs after recreation should show exactly one fragment per tab, with no stale copies left on screen.

The activity keeps questionFragment and replyFragment as fields and gets fragmentManager from getSupportFragmentManager() before initTab, because selecting a tab there calls showFragment at once. After recreation, the FragmentManager restores the fragments that were added before, but the new activity's fields start out null. showFragment probably then creates and adds fresh instances, and the restored ones are never hidden, so they overlap. My fix is to walk fragmentManager.getFragments() right after getting the manager. Any QuestionFragment or ReplyFragment found goes back into its field, and this happens before initTab runs.

I could look each one up by tag instead, but that needs a check that showFragment adds them with stable tags. Matching on type avoids touching the transaction code. On a fresh start the list is empty and nothing changes. A test should recreate the activity, switch between both tabs, and check that the manager holds exactly one fragment of each type, with only the selected one visible.